Several grid and list views scroll to a position through an opaque call, `w1`, whose meaning is unclear to readers. The calls in the channels grid, days list, tabs and banners should use the plain, documented RecyclerView API that scrolls to a position, so the code is readable and maintainable.

In the channel response handler, every branch moves `channelsGrid` to `response.position` through `w1`. That covers the selected branch, the activated branch and the plain scroll. The name says nothing about what it does. The same pattern shows up in the tab and selection resolvers, the days program fragment and `GridWidget`. `GridWidget` also uses `g0` and an observer override called `f`, which plainly mean finding a view holder by adapter position and handling an inserted item range. I'm going to use the readable RecyclerView names everywhere, since these spots already read as scroll calls. For `w1` that name is `smoothScrollToPosition`.

One risk I need to check is that `smoothScrollToPosition` animates. If `w1` was really an instant jump, then the days list pre-scroll and the post-submit scroll could lag or stop at a different offset. The same goes for `GridWidget`'s first-item restore, and in the days list `edgeDecoration.reset()` runs after the call and two adapter position setters. A test should confirm that the channels grid and the days list both end up with the target position visible and selected after a response. It should also confirm that focus and header visibility still follow item inserts.